Bookings are wrongly flagged as restricted trips. When the pickup suburb lookup returns, the app stores its answer as the list of suburbs the trip may go to. That answer actually lists enabled features, so ordinary destinations get refused. Trips should not be restricted based on it.

When the suburb call in AddressUpdater returns a RestApiOKResponse, the code passes its ArrayList<String> into BookingState.setAllowedSuburbs. Straight after, it decides whether the trip is restricted from state.hasAllowedSuburbs() and whether this pickup and destination pair is allowed. The App/features answer holds names like myDriver or PaymentV2, not suburbs. So whenever any feature is switched on, an "allowed" list exists that almost never contains the destination, and the trip is marked restricted. No answer from the backend names the suburbs an account is kept to, so there is nothing correct to store.

I could try to filter suburb-like entries out of the list, but the strings are never suburbs, so that would be guessing. Instead I stop storing the answer and leave a comment saying why. I keep the restriction check as it is. I also note in the BookingState Javadoc that no list is set, so every trip is allowed. Whether anything else calls setAllowedSuburbs, or whether a stale value can linger in the INSTANCE singleton, still needs a look. A test should check that an OK response with feature names leaves hasAllowedSuburbs false and the trip unrestricted.